In the "my articles" list, tapping an article can fail when the fragment was created without an activity handed to newInstance, for example after Android recreates it. The fragment also stays subscribed to EventBus after it is destroyed. Both should work cleanly, so article opening is reliable and no stale subscribers remain.

Right now MyArticleFragment builds its ArticleOpener lazily on the first item click from the `activity` field, which is set through newInstance. When the system restores the fragment through its no-arg path, that field is probably never set. The opener then gets a null activity, and opening an article fails. The simplest fix is to keep preferring the field but fall back to getActivity(). That leaves the existing newInstance callers unchanged. I'm not switching to getActivity() alone, since callers may pass a specific activity on purpose. I'll also update the comment on itemListener to describe the fallback.

onCreate registers the fragment with EventBus, but nothing ever unregisters it. Destroyed fragments stay referenced and keep receiving events. I'll add onDestroy to unregister before calling super, which pairs it with the onCreate registration. A test should recreate the fragment without newInstance, click an item, and expect the article to open. It should also check that EventBus no longer has the fragment registered after destruction.